The comments in the data-binding implementation classes cite raw numeric ids such as 154 or 0, while the code compares against BR constants. These numbers drift whenever BR is regenerated and mislead readers. The comments should refer to the symbolic BR names instead.

In setVariable, the comment says 154 is the id passed to notifyPropertyChanged for the view model, but the check right below it compares against BR.mineCollectCourseItemViewModel. In onChangeMineCollectCourseItemViewModelObservableField, a one-line comment says field id 0 stands for "all properties", and the check uses BR._all. The code is correct. The problem is that the literal numbers depend on how BR happens to be generated, so they can silently go stale and contradict the symbolic comparison they describe.

I am replacing 154 with BR.mineCollectCourseItemViewModel so the comment names the same thing the code tests. I am dropping the "field id 0" line outright, because the comment just below it already explains that only whole-field notifications mark the row dirty. Renaming it to BR._all would only repeat the condition. The same wording cleanup applies across the sibling binding classes, each naming its own BR fields. Behaviour does not change, so there is nothing new to test. A quick search for leftover bare numeric ids in these comments is worthwhile.